Several activities carry redundant casts that add noise and hide the real types. Examples are casting mPresenter back to FcVideoDetailForGiftPresenter, casting newInstance results to the dialog class, and casting response data and adapter items to the type they already have. Clean these up so the code reads plainly and the compiler's generic typing is relied on. Behaviour must not change.

In the video detail activity, which extends BaseActivity with FcVideoDetailForGiftPresenter as its type argument, getGiftList and the CommonEvent handler cast mPresenter to that same presenter before calling getGiftList, updateFcReward and giftDownloadFinish. The handler already calls getIfcoin and getDiamond on mPresenter with no cast. That suggests mPresenter is probably declared with the generic presenter type, so the casts do nothing. I'll drop them.

The same pattern shows up in ChatVideoActivity, BaseRecordActivity, SearchWantActivity and PreviewActivity. There, DialogForMeiyanFrag.newInstance and DialogForPermissionFrag.newInstance results are cast to their own class. Typed Data response bodies are cast to Data or CommonData, mTopAdapter.getData is cast to UIMessage, and a File array length is cast to int. Removing a cast is only sound if the static type already matches. I still need to confirm that each newInstance returns its own class, that the adapter is typed on UIMessage, and that the Response generics line up. If any of these is wrong, the build fails rather than anything misbehaving at runtime. I'll leave the casts on the fm lookup results in place, since those return a general fragment type. No new tests are needed. A clean build plus the existing flows covers it, because these are compile-time-only edits.